When loading messages in the normal message fragment fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also advances the page counter, so the next attempt skips a page. The fragment also cannot be recreated by the system because its constructor is private.

In the ERROR branch of the observer, the fragment only calls hideLoading() and shows a Toast with res.message. It never tells the SmartRefreshLayout, refresh, that the operation ended, so the header or footer stays stuck. The page field is probably incremented before a load-more request. Because that is never undone on failure, a retry asks for the following page and the failed one is lost. To fix this, on ERROR I step page back by one, but only when it is greater than 1 so a failed first load doesn't go to zero. Then I call both finishRefresh(false) and finishLoadMore(false). I call both rather than tracking which gesture started the request, since finishing one that isn't active should be harmless.

Separately, the no-arg constructor is private. Android needs a public no-arg constructor to re-instantiate fragments after process death or a configuration change. getInstance stays the intended factory, but the constructor has to become public. A test should check three things after an error on page 2: page returns to 1, the refresh and load-more states end as failed, and a first-page error leaves page unchanged.